When a code specification is exported and imported again, generated code that contains XML special characters such as <, & or quotes does not come back as written. It stays in its escaped form. An export followed by an import should restore each code exactly.

The import wizard page reads each class's code from the spec file one line at a time. It takes the text between the first ">" and the closing "</Code>" and stores it as is. The exporter writes that text as XML, so a code like a < b & "c" is probably stored with entities. The import then copies those entities straight into the model. The fix belongs in the import: I unescape the extracted text with StringEscapeUtils.unescapeXml. I leave the exporter alone, because the file has to stay valid XML.

The existing fixture already writes a red code with quotes and an ampersand, but it spans two lines. I suspect it goes through different handling than the single-line substring. So I add a one-line blue code containing "<", "&" and quotes. The round-trip assertion on every written code then pins the unescaping. After undo, I check that blue's code is empty again, so the escaped entry is also reverted with the rest of the import.